JsApiRouter no longer matches the current bridge API. The handler interface it implements is now reached as a nested type of JsBridge, and the action name on OfficeJsBridgeBase is read through an accessor. The router needs to compile against that API again, and registration behaviour must stay the same.

JsApiRouter implements a top-level JsBridgeHandler and keys its handlers map by `it.actionName`. In non-release builds it throws when an action name is already registered. In release builds a later entry overwrites an earlier one. The sibling routers, JsBridgeRouter and OfficeJsApiDispatcher, are being moved to JsBridge.BizJsBridgeHandler. So this router should implement the same nested interface, and the three can be handed to the container the same way. Probably the action name is exposed only as a getActionName() function now, so property syntax will not resolve. I will call the function in all three spots: the containsKey check, the exception message, and the map put.

I'm not touching the duplicate-check logic. The exception text and the overwrite order stay as they are. I still need to check that every OfficeJsBridgeBase subclass provides getActionName(). I also need to check whether BizJsBridgeHandler asks for methods this router doesn't implement yet. A test should register two APIs with the same name and assert that a non-release build throws. It should also dispatch a known action and check that it reaches the right handler.